Many Robolectric test classes for the Scorpion app contain the same copy of the stub-server lifecycle. Each one has a companion object that starts the tray/garage stub server before the class runs and stops it afterwards. VehicleAlertTest is one of these classes. I want that duplicated lifecycle defined once and shared by all of them. The tests should keep their current behaviour and should still have access to the running `server`.

Right now VehicleAlertTest has a companion object with a private lateinit `server: StubServer`. A @BeforeClass `up()` assigns `startTrayGarageServer()` to it, and an @AfterClass `down()` calls `server.stop()`. The test body reads `server.state()` to pull `alert_events`. The same block appears in VehicleMapTest, MessageScorpionTest, GarageTest, VehicleGroupsTest, VehicleTrayTest and TrayModalTest, and probably in others. Any change to how the server starts or stops would have to be made in each copy. I'll move the lifecycle into a shared base class, SigninStandInTest, and have each test extend it.

I'm choosing a base class over a JUnit rule because the subclasses can keep referring to `server` exactly as they do now. That only works if the base class exposes `server` so subclasses can use it, and if it keeps the once-per-class start/stop semantics, not per-test. I still need to confirm both points in the base class. After the switch, the imports of StubServer, startTrayGarageServer, BeforeClass and AfterClass are unused here, so they go. The existing tests are the check: event lookups through `server.state()` have to keep passing, and no class should leak a running server.